The test checking that moving the app to the background uploads the accumulated foreground seconds is fragile. The process lifecycle owner is shared across the whole JVM, so activities left started by earlier test classes stop the process from ever reaching the background. The test should reliably send the process to the background and see an online-time report, whatever ran before it.

Today goingToTheBackgroundUploadsTheForegroundSeconds uses reflection to reset ProcessLifecycleOwner's private fields (mStartedCounter, mResumedCounter, mPauseSent, mStopSent). It then re-runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, launches the feed, and pauses and stops the activity controller. It expects the process to go to the background that way. This depends on private field names in the lifecycle library and on counters being fed only by this test's activity, which is brittle. Earlier test classes can leave activities started, and a renamed field would break the reflection.

I'd rather not manage the counters at all. I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and call handleLifecycleEvent with ON_START and then ON_STOP. Sending ON_START first makes sure the registry is in a started state, so ON_STOP really triggers the background transition whatever the earlier state was. The reflection, the initializer import and the controller.pause().stop() call all go away, and the imports switch to Lifecycle and LifecycleRegistry. The assertion stays the same: the count of "onlineTime/report" events rises above its value before backgrounding. The cast probably holds because the owner's lifecycle is a registry, but that's worth confirming.